The launcher finishes without ever opening the main navigation screen, so the app cannot get past start-up. The navigation activity also no longer builds against its current base class, and its export broadcast receivers are registered without saying whether other apps may reach them, which recent Android versions reject. I want the launcher to open the navigation screen and that screen to build and run on its own. Export, share and zip callbacks should reach it only from the app itself. Premium, ads, camera and upload features that cannot work yet should be switched off cleanly rather than left broken.

Right now `NavigatorActivity` still expects its base class to supply a lot. It reads `fileUploaderViewModel` and `freeFeatureStatusListener` and injects the paywall observer and the price-increase helper. It also builds a `BannerController` from `binding.fragmentContainer` and asks `CameraFragment` whether it has camera permission. `BaseNavHostActivity` now extends `AppCompatActivity` instead of the rewarded base, and the settings, A/B and analytics lazies are commented out, so much of this no longer resolves. The launcher's `startMainActivity` also has its `startActivity` call commented out, so nothing ever opens this screen.

My aim is a screen that compiles and starts, not a rebuilt one. So I comment out each dependent piece and tag it with the same area letters the other files use: F for premium and analytics, G for banner and rewarded ads, B for camera, E for upload and sharing, H for the `show` import. I prefer this to leaving empty stubs in place, because a tagged comment keeps the original logic next to where it goes back in. That makes it easy to restore one area at a time. The upload observers and the `featureSubscription` block share one block comment tagged E and G, since they rely on both the view model and the banner. Inside that comment I point the references at `fileUploaderViewModelLazy.value` and `freeFeatureStatusListenerLazy.value`, which are the names the base class exposes. That way the block needs no further edits when it comes back. For the same reason, the commented banner setup refers to `binding.navHostFragmentContainer`, which is the field the binding actually has. The `com.google.firebase.b.instanceof_` call on `binding.bottomBar` has an unclear name and probably no matching binding field, so it is commented out too.

`isEnabled` turns from a property with a getter into an overriding function. `AdsEnabledCheck` probably declares it that way now, so that still needs a look. With the camera check gone it always returns true. That is the same answer the old code gave for any first fragment that is not a `CameraFragment`. In the start-up path, the paywall and price-increase checks guarded by `savedInstanceState == null` go away for now. Binding inflation, `setContentView` and the fresh-launch handling of the start intent stay as they are.

For the three receivers I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and add a comment that only the app's own chooser callbacks send these actions. The obvious alternative is to keep the plain `registerReceiver` and add an exported flag. I reject it because newer platforms demand a flag, and the compat call handles that across API levels. Not exported is also the accurate choice here, since nothing outside the app should drive the export screens. I assume the chooser callbacks send as the app itself so they still get through. I still need to check how those broadcasts are sent. The rule that each receiver is unregistered in `onDestroy` is unchanged.

Other things need to change with this. The launcher must start `NavigatorActivity` again and import it. `ExportResultReceiver` needs its share-sheet and page-counting logic commented out, because it relies on the removed lazies and activities. The binding needs a `getRoot()` and proper `findChildViewById` lookups. I also need to check `onDestroy`. If it still disposes `featureSubscription` or touches the banner, it must tolerate the field staying null.

A test should cover a few things. A launch through `LauncherActivity` should land on `NavigatorActivity`. `isEnabled()` should return true. A rotation should not re-handle the start intent. Each of the three actions, broadcast from within the app, should reach its receiver after registration. After destruction, the receivers should be unregistered without error.